The quantity stepper on goods rows reports its changes through a listener whose methods are named as scroll start and scroll end. In reality they mean "count went down" and "count went up". Every caller needs a comment to decode this. The callbacks should say what they mean so the handlers read correctly.

In MerchantHomeFragment's bindNumberChange, the adapter's OnViewScrollListener is used for the number stepper. onScrollStart posts the position to subtractHandler. onScrollEnd runs the add path, which checks the cart cap: 100 distinct items in party mode when startTime is set, otherwise 9. Nothing scrolls here. The names are inherited from a scroll listener, and the interface doc still talks about direction and state. Other screens carry comments like "scroll start means minus one" just to explain it.

Renaming the two methods on the interface itself to onNumberDecreased and onNumberIncreased is cleaner than adding a separate stepper listener. A new listener would leave the misleading one in place for every adapter. The rename forces every implementer and emitter to change together. That covers GoodPicInfoItem, GoodsOrderPicInfoItem, MerchantChooserGoodsView, and the other activities and fragments, and it lets the decoding comments go. In this file the bodies stay as they are, and so does the note about the position needing to remain a valid index. A test should confirm that minus reaches subtractHandler and plus reaches the cap check.